NewsListFragment has small readability snags. It casts the layout manager to LinearLayoutManager just to scroll to the top, and in the error dialog binding it assigns the `when` result to a throwaway `dialog` variable only to return it. This should be tidied with no change in behaviour, in step with similar cleanups elsewhere in the app.

In the refresh callback, `currentListWasUpdated` does `(layoutManager as? LinearLayoutManager)?.scrollToPosition(0)` when `forceUpdate` is set. `scrollToPosition` is declared on the base `RecyclerView.LayoutManager`, so the safe cast adds nothing. If the recycler is set up with a LinearLayoutManager, which is probably the case, calling it through the nullable `layoutManager` with `?.` gives the same result. If some other layout manager were ever used, it would now scroll instead of silently doing nothing, which is the intent anyway. A null layout manager still just skips the call. `forceUpdate = false` runs after it as before.

In `bindDialog`, the lambda's last expression is already its return value, so the `when` over `data.errorType` can stand as that expression. Each branch still builds its dialog through DialogFactory with a dismiss callback calling `dc.dismiss()`. `isRefreshing = false` still runs first. No test change is needed beyond checking that a forced refresh scrolls to position 0 and both error types still show their dialogs.